In the supplier cooperation list, the filter panels take the wrong number of choices. Main material and owner let several items be picked, while supplier type, the one meant to take several, takes only one. With two owners picked, the owner label and the request can also end up disagreeing. Main material and owner should each keep one choice, with a second tap replacing the first, and supplier type should take several. The list must then request exactly the owner and material it displays.

The shared filter-chip adapter takes a third boolean, isSingle. The two-argument constructor passes true, so single choice is the default. On a tap it toggles the bean's select flag, and when the tap selects and isSingle is set, it clears every other selected item. Most callers think in terms of "is this tab multi-select": CustomerOverdueSoonListActivity and CustomerCenterListActivity pass the negation of their multi flag, and DegradationActivity passes false for its multi-select pay types. Because the flag reads the opposite way from how callers reason, it is easy to pass the multi flag straight in. The supplier list probably does exactly that, which would flip every one of its tabs: main material and owner become multi, and supplier type becomes single.

I could negate the value at the supplier list's call site. But the inverted parameter would still invite the same mistake in the next screen. I would rather flip the parameter itself to multiSelect, default false, so each caller passes its own multi flag unchanged. The existing callers then need updating: the two customer lists drop their negation, and DegradationActivity's false becomes true. The supplier list call site probably then needs no edit, but I still need to check that it passes a multi flag, and which tab sets it. Deselecting by tapping the selected chip again stays as it is, because clearing only happens when a tap selects.

The tests should pin down two things. First, on the not-cooperated tab, tapping two main materials sends only the second one, "mainMaterialList":["M2"], and still shows the no-results warning. Second, on the owner tab, tapping two owners leaves the first unselected, the request carries "supplierOwner":9, and owner_name_tv shows "Wu".